Entity classes like PmiMembership compute hashCode from nearly every field, including mutable ones such as email, password data, lockout flags, dates and db_status. If any of these changes while an instance is in a HashSet or serves as a HashMap key, the object gets stranded under its old hash and lookups or removals fail. The hash should stay stable for the whole life of the entity and agree with how equals decides identity. The same fix should apply across all the entity classes that share this pattern.

Today PmiMembership.hashCode folds about twenty fields into the result with the usual multiply-by-31 scheme: id, loginpassword, password_format, salt, pin, email, question and answer, the approval and lockout ints, several dates, the failed-attempt counters and windows, description and db_status. The class's own javadoc already warns not to modify these fields while the instance sits in a hash collection. That is a trap for entities that get updated constantly: lockout state or last_login_date changing after insertion silently corrupts the collection. It also means hashCode covers far more than equals does, since equals probably compares id, which is the hashCode/equals contract I care about keeping tight.

I want the hash to use id alone. I could instead pick a "stable subset" of fields, but nothing besides id is guaranteed not to change, and any leftover field brings back the same hazard. Tracking equals exactly is the simplest rule and the one I can state in the doc comment. I'll keep the prime/result shape so the method stays recognizable, and replace the warning comment with a short note that the hash is the id alone, as equals compares it. A null id still hashes to the constant 31, which is fine for transient objects. Two unsaved instances will collide, but they only compare equal if equals says so.

The same pattern exists in the other entities: PmiUser, PmiDepartment, PmiPrivilege, WorkGrid, CusWorkGrid, EventSmallClass, ObserverCompany and the observer log classes. I'll trim them all the same way, and I still need to check each one's equals to confirm it really compares only id. A test should put an instance in a HashSet, mutate a non-id field such as email or is_locked_out, and assert contains still returns true. It should also check that equal ids give equal hashes.